The function registry still registers the old fault filter class in the faults package. That package now offers the check for specific fault codes instead. The registry should register the new check so sequences that look for particular faults resolve to a real, current function.

The registry builds its list by calling functions.add with a new instance of each function class. In the faults section, next to SaveFaultCodesToString, it still creates com.Dalrarel.VATFunctions.faults.FaultCodeFilter. The wider refactor is moving code: SummaryFile imports now point at com.Dalrarel.VATFunctions.reporting, resultCode becomes errorCode, and ProjectContext becomes ScratchPad. Within that work, the fault-code check is being handled by CheckForSpecificFaults, and the registry needs to follow.

I'm swapping the entry in place rather than adding a second registration. That keeps the list position the same. If lookups rely on order or on IDs assigned by index, nothing after this slot moves. I still need to check whether anything looks up the filter by its old class name or ID, and whether FaultCodeFilter itself is removed or kept. A test should confirm the registry builds without error and that the faults slot now holds a CheckForSpecificFaults instance.